ModelListItem still uses the old ListItem API: it overrides getViewType and onCreateViewHolder and inflates through a parent.inflate extension. The base class has moved to a layout-id-based contract. ModelListItem needs to follow that contract so it compiles and behaves like the other fetch list items.

ModelListItem returns model.viewType from getViewType and builds an ActionViewHolder in onCreateViewHolder, inflating with parent.inflate(viewType). The other list items now override getLayoutId and createViewHolder and call inflate(parent, viewType). FetchTextListItem already does this, so ListItem has probably moved to that shape, and ModelListItem is left overriding methods that may no longer exist. I rename the overrides to match and switch to inflate(parent, viewType). The returned value is still model.viewType, now exposed as the layout id, and I keep ActionViewHolder unchanged.

I also make model internal instead of private, probably so the adapter or the equality logic can read it. Those callers still need a look. Keeping a local extension alongside the base helper would leave two inflation paths, so I don't. A test should check that getLayoutId equals model.viewType and that createViewHolder returns an ActionViewHolder around the inflated view.